The paywall tests cover the screens that buy inside the app, but not the two that buy through the separate checkout window: Black Friday and One Price. So nobody checks that these screens show their prices, stay open when checkout ends unpaid, close back to the plans list, or leave the paywall flow for main after a paid checkout. One Price's "Continue with the free version" path is also untested. I want these flows covered in the existing paywall families test. A broken hand-off between the checkout window and the paywall would otherwise go unnoticed.

The test class opens each paywall over main from settings and drives it by tapping text. The checks so far are for paywalls that finish inside the host activity. The last existing test approves a purchase on the fake StoreBillingClient, taps "Continue" and expects congratulationsFragment. Black Friday and One Price are different: their buy button starts CheckoutActivity for a result. Tapping the button in Robolectric only records the started intent. Nothing runs the checkout screen, and nothing delivers a result back to the paywall, so the existing style cannot reach these screens' outcomes.

To close that loop I want a small buy helper. It taps the button and takes the pending intent from shadowOf(activity).getNextStartedActivityForResult(). It builds and sets up a real CheckoutActivity from that intent with Robolectric.buildActivity and lets the main looper settle. It then feeds the checkout's result code back through receiveResult on the host activity, and settles again. This runs the real checkout screen rather than a made-up result code. If the checkout decides differently between approved and unapproved purchases, the test follows that decision instead of assuming it. Passing null data matches what I expect the paywall to need, but I still need to confirm that the paywall reads only the result code.

Checkout probably talks to the backend. The class therefore gets a @ClassRule from AppHost.backendFor(8094) so a test backend is up for every test. Using a port separate from the other test classes should keep them from colliding. I still need to check that backendFor exists in AppHost with that shape, or add it alongside.

For assertions I need a short current() helper that returns the nav controller's current destination id. closeToPlans taps R.id.iv_close and expects the destination to equal `under`, which is presumably the plans paywall that `open` places beneath the target screen. Those existing helpers, `open`, `assertShows` and `under`, need a quick look to make sure they behave that way for these two fragments. assertPaidCheckoutLeavesThePaywalls arranges an approved next purchase on the fake client, buys, and expects mainFragment. That pins down that a paid checkout clears every paywall screen, not just the top one.

The tests then follow. For Black Friday, the sale price "$1.99 per week" and "-80%" are shown. An unpaid checkout leaves the user on paywallBlackFridayFragment, and close returns to the plans list. A separate test covers the paid path. For One Price, an unpaid buy through "Get it for $49.99" stays on the screen and close goes back to plans. The test then navigates to the screen again and checks that "Continue with the free version" lands on main, plus the paid path to main.

Edge cases worth pinning are ordering and staleness. Each buy should consume exactly one started intent. After close and re-navigation, the free-version tap must still reach main rather than an earlier back-stack state. Keeping paid and unpaid in separate tests avoids a purchase approval leaking into the unpaid check. The @After stop presumably resets the fake client between tests, which is worth confirming.